The calendar generator misses the festivals that follow the ratha yatra when that yatra falls near the end of a month. In 2025 the ratha yatra is on 27 June, so Bahuda Yatra, eight days later on 5 July, never gets marked. The count of days needs to carry on across the month boundary.

The code records rathaYatraDate as the day-of-month when the tithi, or the kshaya tithi of tomorrow, is dbitIyA, while localLunarMonth.month is 2. The following entries check day-rathaYatraDate against fixed offsets, such as 4. Those offsets are plain differences of day-of-month values. Once the Gregorian month rolls over, day starts again at 1 and the differences go negative, so nothing after 27 June matches. Bahuda, at 5 July, is lost.

Rather than reworking everything into absolute day numbers, the fix is to rebase. On day 1, if rathaYatraDate is below 32 (that is, actually set this season), I subtract daysOfMonth[mon-1], the length of the month just ended. 27 June then becomes -3, and the existing offsets work unchanged. I need to confirm that daysOfMonth is indexed so that mon-1 really gives the previous month, and that the sentinel left when no date is set is 32 or more, so it never gets rebased. A test should assert that July 5 carries Bahuda Yatra for 2025.